The settings binding base class offers no static way to bind an already-inflated fragment_settings root view. Callers such as the view-binding delegate's binder have to reach into ViewDataBinding and pass the layout ID themselves. Binding by view alone should be simple, readable and layout-safe.

Today SettingsBindingBase declares the viewModel field and the abstract setViewModel, but it gives callers nothing for turning an existing root view into a binding. The binder handed to the view-binding delegate works around this. It calls the low-level ViewDataBinding bind routine directly with a null component, the view and R.layout.fragment_settings, then casts the result. That ties every caller to the layout ID. A wrong view or ID only fails at runtime, because the binding cannot match the root.

I'll add a static bind(View) on the base class that wraps the ViewDataBinding call with fragment_settings, so the layout ID lives in one place. That means importing the app's R. The binder then only null-checks the view and delegates. I'm doing the same for DeleteDataBindingBase with dialog_fragment_delete_data so the two stay consistent. A test should check that binding a view inflated from fragment_settings returns a SettingsBindingBase whose fields are populated. Passing a view from some other layout should probably fail. The cast of the generic return type also needs a compile check.